The camera size picker ignores the requested aspect ratio: after the first candidate it keeps whichever size is widest, so the preview or capture can come out stretched or cropped. It should return the size whose ratio is closest to the target, preferring the widest among equally close sizes.

Right now the loop computes `curRatio` as the long-side-over-short-side ratio and `diff` against `targetRatio`. But the condition lets `diff` matter only while `best` is null. After that, any size wider than `best` replaces it, and `minDiff` is overwritten with that size's possibly worse gap. So the result is effectively the widest size, not the best-matching one. The existing comment says the first size only needs a gap below 100. If the first candidate's `diff` is not below `minDiff`, the left side is false and the right side dereferences a null `best`, which would throw.

I'll rank sizes by ratio gap first and use width only to break ties. I'll also accept the first candidate unconditionally, which removes the null access. Ties rely on exact double equality. Sizes with the same aspect produce the same quotient, so that is acceptable. A test should check three things. A wider size with a wrong ratio must lose to a narrower, closer one. Among same-ratio sizes the widest must win. A first candidate with a large gap must not fail.